When the wish contribution input dialog opens with a prefilled amount, the text cursor should sit at the end of the number, so the user can keep typing or delete right away. The helper name for this should also say plainly what it does.

Today `WishContributionInputDialog` fills `binding.etNumInput` through the uihelper extension `setEditTextValue(num)`. That name hides whether the cursor moves, and a prefilled value should leave the caret after the last digit so backspace and further typing behave as expected. Probably the helper in `com.lorvedor.module.livestudio.uihelper` is being renamed to `setTextAndMoveCursorToEnd`, with a body that sets the text and then the selection to the text length. If so, the old name disappears and this dialog has to switch to the new one, along with its import.

Other call sites of `setEditTextValue` in the project need a look and likely need the same update, or the build breaks. The edge cases belong in the helper: an empty or null `num` should leave the cursor at 0 without crashing. A test should check that after `setTextAndMoveCursorToEnd(num)`, `etNumInput` holds `num` and its selection start and end both equal the text length.